When a request fails, the status listener in the error handler gets a blank response with no error message. The throwable's message is written onto a different response object that is then thrown away. Callers need the actual failure message delivered so they can show or log it.

In ErrorLambdaB's invoke path, both fallback branches do the same thing. They call abstractProvider.createBaseResponse() to make a baseResponse and set throwable.getMessage() on it. Then they call createBaseResponse() a second time and pass that fresh, empty object to statusListener.onSuccess. The response that carries the message is never used, so the listener always sees a response with no message. The comment in the earlier branch even describes this drop. The cause is a repeated call where the local variable should have been passed.

The fix is to hand baseResponse itself to onSuccess in both places and update the comment so it says the provider's response is delivered. This also means one object is created per failure instead of two. Creating the response once and setting the message before delivery is what the surrounding code already sets up. The early returns in the other branches stay as they are. A null throwable message probably just leaves the message null, as before. A test should drive each fallback branch with a throwable that has a known message and check that the listener's received response carries exactly that message.